Several parameter and variable names in the chart calculation code and the tooltip dialog say the wrong thing about what they hold. In the chart calculator, a parameter called chartHeight holds an x position, and a parameter called vp holds a chart point. In the tooltip dialog, a variable called maxValue holds a page index. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, with no change in behaviour.

In the chart calculator, findCoordPosition and isLastElement take a first argument named chartHeight. It is used to count back from the end of numPointsPerContour: the index is numPointsPerContour.size minus the value minus one, clamped at 0. isLastElement compares it to numPointsPerContour.size alongside newY == 100. That is a horizontal position along the contour, not a height, so I'll call it currentX. countVerticalValueWithPadding takes a ChartData called vp, which is cryptic, so it becomes point. In the tooltip dialog, maxValue is currentIndex - 1, and the comment already calls it the list position of the new page, so pageIndex fits.

This is a pure rename. The arithmetic, the clamp, the bottomPadding floor and the page-size comparison all stay as they are. Callers that pass these arguments by name need updating. The one inside the calculator that passes vp = it becomes point = it. Callers elsewhere that pass chartHeight by name probably exist and still need checking, because positional calls won't notice the rename but named ones won't compile. I'm not changing the duplicated height-minus-factored-value expression in countVerticalValueWithPadding, to keep this change to names only. Existing tests should pass unchanged. If there aren't any, the behaviour worth pinning down is the index clamp at zero and the exact last-element condition.